Several login tests repeat the same steps by hand to log in through the password form: fill in account and password, submit, and wait for the login screen to close. Only the main-screen path has a shared step. Tests landing elsewhere should reuse those steps instead of keeping their own copies.

Today `loginToMain` launches a `LoginActivity` and clicks `tv_confirm`. It then clicks `btn_my_login`, fills `et_username` and `et_pwd`, clicks `btn_login`, waits for `isFinishing`, and returns `next(MainActivity.class)`. The password steps are tied to that one entry path and to the main screen as the destination. Tests that end up at `UserMessagActivity` therefore copy the steps with small differences. I'll split out the middle part into a helper that takes an already launched `LoginActivity` plus account and password, and returns nothing. Each caller keeps control of how it reached the screen, for example whether it clicked `tv_confirm` first, and of which activity it expects next. `loginToMain` just calls the helper.

The copies don't match exactly. The one in the `UserMessagTest` form setup never clicks `btn_my_login`, but the helper always does, so I still need to check that the click is harmless when the password form is already showing. `LoginFragmentsTest` goes through `clickById`, while the helper uses plain `performClick`. That should be fine for ordinary views outside dialogs. The existing tests in both classes should keep passing unchanged once they call the helper. Together with `loginToMain`'s own tests, that pins the behaviour down.